Three things in event handling misbehave for people using our apps. Horizontal swipes are reported backwards: a finger moving left fires the right-swipe handlers, and the reverse. A long, clean horizontal swipe is ignored completely. When a screen's event chain contains a tracking step, the events after it never run, so a button that tracks and then updates the screen appears dead. A successful login also writes the user's password into app settings. Swipes should be named by the direction the finger moves, whatever their length. Tracking should not end a chain. Only the login state and username should be kept.

I start with the fling handler in EventMinion. It has two early returns. The first rejects the gesture when the vertical drift exceeds SWIPE_MAX_OFF_PATH. The second rejects it when the horizontal travel exceeds that same limit. For a horizontal swipe, that second check discards exactly the movement we want, so any swipe longer than the off-path limit is thrown away. The checks should only bound the minor axis. When horizontal travel dominates, I limit vertical drift. When vertical travel dominates or the two are equal, I limit horizontal drift. Deleting the second check would also work for horizontal swipes, but the first check would still discard any vertical swipe longer than the off-path limit. Tying each check to the dominant axis keeps both directions symmetric.

The direction naming is simply inverted. When e1.getX() - e2.getX() is greater than SWIPE_MIN_DISTANCE, the finger moved left, yet the code fires onSwipeRight. The mirror branch fires onSwipeLeft. I swap the two names. The generic onSwipe still fires in both branches as before. Any screen whose layout was written to work around the inversion will now behave differently. That is the intended fix, but it deserves a note to content authors.

For tracking, the action switch puts trackEvent in a shared case group with launchApp and verifyLogin, and that group just breaks. Other actions probably continue the chain through popEventBubble, so a chain that reaches trackEvent stalls there. I'm adding popEventBubble before the break. Because the three cases share the group, launchApp and verifyLogin will also advance the chain now. That is probably what those two should do as well. Still, I need to check that verifyLogin does not already continue the chain through its own callback, which would run the following events twice.

The login success path stores loginUsername from the view tag R.string.login_username and also stores loginPassword. I'm replacing the password write with editor.remove("loginPassword"). Simply dropping the write would leave passwords that earlier installs already saved in place. Removing the key clears them on the next successful login, and the loggedIn flag and username are still written and committed as before. Before doing this, I should search for any reader of loginPassword, for example an auto-relogin path, and confirm that none depends on it.

The tests need to pin each of these down. On the actions2 screen, I dispatch down, move and up events at a fixed y onto the pad view. A 200-pixel leftward drag must log "Swipe left". A 400-pixel rightward drag must log "Swipe right", which covers both the naming and the length rejection. For the chain, I start the test server, set up tracking, insert a trackEvent at position 1 of the bchain view's onTouch events, and click. Both "Chain: 1" and "Chain: 2" must appear, proving that the events after tracking ran. For login, I set the username and password tags on a button and run its onLoginSucessful events directly. The appSettings preferences must then hold loggedIn and the username, and must not contain loginPassword.